Template pages read back from the database come back with the wrong publication GUID. The value stored in the pubGuid column ends up as the page's unique id, so the page's own pubGuid stays empty and its unique id gets overwritten. Code that groups or looks up template pages by publication then misses them, and anything keyed on unique id sees a publication GUID instead. Saving a template page through the DAO's upsert also needs to reach the shared content upsert inside its transaction. Pages should keep their publication GUID and unique id intact across a save and load.

In TemplatePageDao2, every place that reads the pubGuid column passes the value to setUniqueId. That includes the generic entity reader guarded by `_cursorIndexOfPubGuid != -1` and the four query bodies that fill `_tmpPubGuid` and then set it on `_item` or `_result`. So a loaded TemplatePage has its unique id replaced by the publication GUID, and its pubGuid is never set. The column name and the `_tmpPubGuid` variable already say what the value is, so the fix is to call setPubGuid at each of these sites. That matches how PopupParser fills a page, calling setPubGuid from the "pub_guid" extra. I keep the null handling the same: a NULL column still becomes a null pubGuid, and the `-1` index guard still skips the column when a projection leaves it out.

The transactional upsert(TemplatePage) wraps a call to super.upsert(page). With a TemplatePage argument, that call probably resolves to an overload I don't want, perhaps the same-signature method in TemplatePageDao instead of the shared content upsert. I need to confirm against TemplatePageDao. Casting the argument to BaseContent pins overload resolution to upsert(BaseContent) at compile time, which is the shared path I want inside the begin/setTransactionSuccessful/end block. Renaming methods in the base DAO would also work, but it touches other DAOs. The cast is local and makes the intent explicit. It needs an import of BaseContent.

Other files change in the same effort. PopupPageDao's binder moves to named getters such as getCustomUniqueId, getCommentArticleId and getMediaObjects, and a TemplatePullout DAO is being added. I still need to check whether other page DAOs have the same pubGuid-to-uniqueId mix-up in their readers. I also need to check whether the write side of TemplatePageDao2 binds the pubGuid column from getPubGuid. If it binds from the unique id, fixing only the reads would make the round trip inconsistent.

A test should insert a TemplatePage with distinct pubGuid and unique id values and read it back through each query path that maps the column. It should check that pubGuid equals the stored value and that the unique id is unchanged. A row with a NULL pubGuid should come back as null. For upsert, the test should insert a page, change a field, call upsert, and check that there is still exactly one row with the updated value. That shows the shared path runs and commits inside the transaction.